The search-by-person results screen no longer builds after the shared helpers were renamed. The navigation bar helper and the activity helper now expose new names for the title label, the side buttons, the back-button setup and the private-message listener. Result items now carry their uid on the dynamic-info object instead of the user object. This screen should compile again and keep its behaviour: title shown, back button present, right button hidden, messaging and profile taps working. It should follow the same pattern as the sibling search screens.

Right now SearchSDRListActivity sets its title through getNavigationBarHelper().titleTextView. It calls setupNavigationBar() and then hides rightButton with View.INVISIBLE. It wires the adapter's sdrActionListener to getActivityHelper().sdrActionListener. In the item click listener it reads adapterBean.getUser().uid twice. The first read checks whether the tapped entry is the signed-in account, which decides between MeProfileActivity and UserProfileActivity. The second read puts the uid into the "extra_uid" extra. None of these members match the current helper and bean API, so I'm treating this as a rename pass and not a behaviour change.

I'm following the convention the other screens already use. SearchProductListActivity and TabView5Activity now use titleLabel, showBackButton() and navRight. MyFriendListActivity takes its send-message listener from privateMessageClickListener, so that is the natural replacement for sdrActionListener. I'm keeping INVISIBLE and not switching to GONE, so the right slot still holds its space and the title stays centred. For the uid I'm using getDynamicInfo().uid in both places. That keeps the own-profile comparison and the extra consistent with each other. I still need to check that getDynamicInfo() is never null for search results. getUser() presumably had the same assumption, but I haven't confirmed that. The statistics bean extra stays as it is.

A test should check three things. Tapping your own entry opens MeProfileActivity. Tapping someone else's entry starts UserProfileActivity with the correct extra_uid and the statistics bean attached. The title appears, the back button works, and the right button is invisible but still holds its space.